The settings screen test checks that a newer version is announced, with the version text and the new-version badge, but never checks what happens when the driver taps the version row. That tap should open the update dialog. A regression there would currently go unnoticed.

Today the test waits for the voice switch to be checked and for tv_version to read "v9.9.9". It then asserts that img_new_version is visible, and after that it unchecks voice and finishes the activity. At that point the server has already reported a newer version, so it is the natural place to click linear_version and confirm the update prompt appears. I click the row and then wait, up to 5000 ms, until Screens.showing finds a VersionDialog. I don't assert right away because the dialog may appear after async work, in the same way the version text does.

I also import VersionDialog. The rest of the flow stays as it is: voice is still unchecked and settings is still finished. The dialog left open probably doesn't matter once the activity finishes, but I should check that it doesn't leak into later tests.